The formatting helpers in the view binding code read the currency name, the currency symbol and the date format from preferences, but they store those values in locals called getEmailValue, getEmail and getDate. The names suggest an email address or an accessor call, which misleads anyone reading or editing the price, price hint, line item and currency display logic. Please give these locals names that say what they hold. Displayed text, hints and fallback values must stay exactly as they are, since this is purely a readability cleanup.

Each Formatter method reads one preference through PreferenceCache.helper.getString and then picks between that stored value and a hard-coded default. setCurrency reads PREF_CURRENCY_NAME_KEY and falls back to "USD ($)". setPriceHint, setPrice and setLineItem read PREF_CURRENCY_KEY and fall back to a "$" prefix. setDateFormat reads PREF_DATE_FORMAT_KEY and falls back to "MM/dd/yyyy". The locals holding those values are named getEmailValue, getEmail and getDate. None of them has anything to do with email, and the "get" prefix makes them look like functions. That is the whole problem. The logic is fine, but the names hide what each branch is checking.

I am renaming only: currencyName in setCurrency, currencySymbol in the three methods that read the symbol key, and dateFormat in setDateFormat. I could have pulled the repeated symbol lookup into a shared helper, or folded the "$" fallback into one expression. I am not doing either here. Those are behavioural refactors in disguise, and setPrice and setPriceHint have subtly different null handling that I do not want to disturb. A rename keeps the change obviously inert.

The edge cases are the quirks I must not change while touching these lines. In setPriceHint, a null value goes to the else branch even when a symbol is stored, so the hint becomes "$ null". In setPrice, an empty value or the literal "null" is shown unparsed after the symbol. In setCurrency, the stored string defaults to "", so a missing key also lands on "USD ($)". setLineItem still produces strings like "3 x € 2.5". The Kotlin string templates need care. "$currencySymbol " must still interpolate the variable. The literal "$ $value" and "x $ " forms must stay literal, because a "$" followed by a space is not a template. setDateFormat keeps its redundant null check alongside TextUtils.isEmpty, untouched apart from the name.

Nothing else should need to change. The locals are function-scoped, so no callers or binding expressions reference them. I will still grep the project for the old names in case any comment or doc mentions them.

A test around this should pin the outputs, not the names. With no symbol stored, setPrice gives the "$"-prefixed rounded value. With "€" stored, setLineItem gives "3 x € 2.5". setPriceHint with a null value yields "$ null" regardless of the stored symbol. setCurrency yields "USD ($)" when the key is absent. setDateFormat yields "MM/dd/yyyy" when unset. If those pass before and after, the rename is confirmed to be behaviour-neutral.